When a ClassId is encoded back to bytes, the output is longer than the four-byte field it was decoded from. Encoding a decoded instance should produce exactly the four bytes it was read from, so round trips through the binary format stay byte-for-byte identical.

Right now the encoding method in ClassId returns BitConverter2.getBytes(getValue()). The value is held as a long, as the constructor's long value parameter suggests, so this probably produces eight bytes. The comment next to it says the method is the inverse of the single-value constructor. The class identifier field is four bytes wide, so every encoded ClassId carries four extra bytes, and anything written after it shifts out of place.

I want to keep the long-based conversion and cut the result to its first four bytes with Arrays.copyOf, which needs a java.util.Arrays import. This relies on BitConverter2 writing little-endian, like .NET's BitConverter, so that the first four bytes hold the low-order value. That is worth a quick check. Casting getValue() to int before conversion would also work, but it depends on which int overload BitConverter2 has. Truncating keeps the existing call and makes the four-byte width obvious.

Any high bits above 32 are silently dropped. That is fine for values that came from a four-byte field. A test should decode a known four-byte sequence, including one with the top bit set, encode it again, and assert that the output has length 4 and equals the input.